The cover letter job test taps the save control by its visible label "Save". Like the other job tests, it should tap by view identifier so it doesn't break when button wording, casing or localisation changes. It should keep checking create and update.

Right now CoverLetterJobTest opens the account hub, taps cover_letter and creates a letter through the action button. It then edits the content on the first recycler_view row. Both saves go through tap("Save"), which probably matches the displayed button text. Elsewhere, tests like ArticleJobTest are moving away from text targets such as "Negotiating your first offer" toward identifiers like item_related_resource. Tapping by text ties the test to copy and locale. It can also hit the wrong view if the same word shows up somewhere else on screen.

I'll change both taps to the lowercase "save". That assumes the save view's identifier is "save", which I still need to confirm in the cover letter layout. I also need to check that tap resolves an identifier string the same way the ArticleJobTest taps do. Everything else stays the same: the "list: 1 rows" check and the assertion on the PUT body to /api/member/cover-letter/ with "Dear hiring manager" still confirm both saves actually went through.